The view-model supplier classes depend on the unclear short names d_2, a_2 and h_2 for the owner lazy, the zero-argument function interface and the lambda base class. That makes them hard to read and trace. They should use the standard Kotlin types instead, with behaviour unchanged.

OwnerViewModelStoreSupplier extends h_2 and implements a_2. It keeps the owner lazy in a public d_2 field, $ownerLazy, and calls super(0) in its constructor. Its Javadoc says it passes ownerLazy to ViewModelStores.storeOf. From that usage, d_2 is probably kotlin.Lazy, a_2 is Function0 and h_2 is kotlin.jvm.internal.Lambda; the arity of 0 fits Function0. I am switching the imports, the superclass, the interface, the field type and the constructor parameter to Lazy, Function0 and Lambda. The field name and the constructor logic stay as they are. Adding a wrapper or alias would only hide the same unclear names again.

The sibling suppliers need the same rename so they stay consistent. That covers the creation-extras and factory suppliers, plus the PharmaceuticalItemInfoFragment and OfferUpsertDialogFragment variants. Where a factory supplier calls b_2.w for a null check, that becomes Intrinsics.checkNotNullExpressionValue with the same message. Every caller that passes a lazy into these constructors has to pass a kotlin.Lazy, and the ViewModelStores helpers have to accept it; I still need to check those. A test should confirm the store is still taken from the owner that ownerLazy supplies.